Across the app, each activity's static helper for opening that screen is named `initProgressHud(Context)`. The name suggests it sets up a progress indicator, but what it actually does is navigate to the activity. This misleads anyone reading the call sites, for example the settings screen's buttons. The helper should carry a name that says it launches the screen, and every caller should be updated.

Each activity exposes a static `initProgressHud(Context)`. In the ones I have open, like `PaperHistoryActivity`, `ConsultMainActivity` and `HeadPortraitActivity`, it only does `Router.newIntent((Activity) context).to(X.class).launch()`. `ConsultDetailActivity` has a variant that also takes a consultation id. In `SettingActivity`, the RxView click handlers for change password, new-notice settings, protocol and about-us call `ChangePswActivity`, `NotifySettingActivity`, `ProtocolActivity` and `AboutActivity` through this name. It reads as if tapping "About" spins up a HUD. The name is simply wrong for what the method does, and I'll rename it to `start`, the conventional Android name for a launcher helper.

This is a pure rename: the bodies stay as they are, including the cast to `Activity`. That means callers still have to pass an Activity, and `getActivity()` still works here. Because Java resolves names at compile time, every declaration and every caller has to change together. That covers presenters, fragments and other activities, and the compiler will flag any I miss. I still need to check for reflection or string references, though that is unlikely. No new tests are needed beyond a build.